The comment image strip sets its cover thumbnails' disk caching through an unclear helper call, so nobody can tell which policy applies. The thumbnails should name a standard Glide disk cache strategy that suits small resized, rounded covers, so the caching is readable and dependable.

Today the cover request in CommentAtlasRecyclerView loads coverUrl with a placeholder and resizes to resizeWidth by resizeHeight. It then passes z1.c_2.e() as the disk cache option and applies two transformations, n_2 and a rounded corner of 2dp through a0_2. What z1.c_2.e() returns is unclear from the call site. The same kind of unclear reference, p1.h_2.c, appears elsewhere, and those places are moving to DiskCacheStrategy.DATA. I want this site to name a Glide constant too, importing DiskCacheStrategy from com.bumptech.glide.load.engine.

I pick DiskCacheStrategy.RESOURCE, not DATA like the other call sites. Those sites mostly load full photos or ad images where keeping the source bytes is the point. Here every cover is shrunk and rounded, so storing the already transformed result avoids decoding and transforming again on each scroll. I still need to check that the old helper probably meant resource caching, so cache behaviour does not shift without notice. The listener that hides the photo and the GIF badge on a GlideException stays as it is. A test should check that the cover request carries DiskCacheStrategy.RESOURCE, and that a second load of the same cover at the same size is served from disk.